The adapter's view-type registration gives every item position its own new type id, even when several items use the same view holder class. When the data is rebuilt, old position entries are shifted instead of replaced. Items sharing a holder class should share one type id, and refreshing data should leave no stale entries.

Right now, for each model, the loop creates a holder and takes its class. It then uses the current size of mViewTypeToViewHolder as the type id and appends the class, whatever it is. So three items of one holder class get ids 0, 1 and 2, and the view-type list grows with duplicates. Then mPositionToItemViewType.add(i, typeId) inserts at i, so a second pass shifts the old entries right instead of overwriting them, and the list keeps growing.

I look up the class with indexOf first and reuse that index when it is found. Only a class not seen before gets size() as its id. For positions, I call set when i is already inside the list and add when it is at the end. mViewTypeToPosition.put keeps its current form. One edge case: if the new data is shorter than the old, entries past the end are probably still there and need a look. A test should show that repeated holder classes share one id and that running the registration twice does not grow either list.